Many UI callbacks and composables assign AppUtils.HeaderFields to a local array that is never read. An example is the expense screen's total-expenses block. These dead locals clutter the code and hint at a dependency that does not exist. Remove them without changing behaviour.

In the expense screen's content lambda, a local propertyRefs is assigned from AppUtils.HeaderFields right before totalExpenses is read and formatted. Nothing reads it afterwards. The same unused pattern, under names like properties, headerFields or delegatedProperties, sits in many other callbacks: the outlet setup reset, the payment, order submit and filter actions, the WhatsApp invoice task, and the list filter cases. Since the value is only copied into a local, dropping the line should not change what each block does. The exception would be if reading HeaderFields triggers class initialisation of AppUtils that something relies on. AppUtils is still used nearby, for example through launchWithState, but I still need to check that this holds at each site.

I prefer deleting the lines over leaving them with a comment, because a dead local only misleads readers. I'll remove every occurrence across the affected files, including the per-case copies in ListFilterTask and InvoiceWhatsAppTask. I also need to search for any remaining uses of HeaderFields before deciding whether the field itself can go. Tests should confirm that the expense total still renders the formatted value and that the reset callbacks set the same states as before.